The product page's click listeners refer to the fragment's members under different names. The wishlist heart toggle in the quantity listener uses one set of names for the wishlist store and the favourite helper, while sibling listeners use others. I want every listener to reach the fragment's store, helper and product under one consistent set of names, so the code reads clearly and builds against the fragment as it is declared.

In ProductQuantityListener, case 2 is the heart toggle. When `productFragment.product` is non-null, it asks `toolbarController.hasWishlistItem` which way to go. It removes or adds the item, swaps `likeIcon` between the empty and liked heart, and calls `favouriteHelper.setFavourite`. It then reads `getWishlistCount` and `getCartQuantityTotal` after the toggle and pushes them to `favouriteHelper.updateCounts` and to `MainActivity.updateCartBadges`. The sibling listeners do the same thing with other vocabularies: `loadedProduct`, `database`, `badgeHelper`, `activityHost`, `setLiked`, `setCounts`. The fragment cannot satisfy all of them. I am settling on one naming for the whole set: `recentlyViewedDb` for the wishlist/cart store, `setHeartChecked` and `updateBadges` on the helper, `product`, and `mainCallbacks`. I am not adding an adapter or new abstraction. The logic is identical in each listener, and a pure rename keeps behaviour exactly as it is.

Nothing about the flow changes. A null product still does nothing. The store, not the displayed icon, still decides the direction. Counts are still read after the toggle. The fragment and the favourite helper have to declare these names, and that still needs a look in those files. ProductDetailClickListener, ProductActionClickListener and CartButtonListener follow the same renames. A test should toggle twice and check that the store membership flips, the helper's checked state matches, and both badge targets receive the post-toggle wishlist count.